Two interstitial popups, the camera-preview one and the discard/back one, do not follow their own settings. Both are switched off by the editor's count, and both decide their turn from the editor's counter. So each popup's own count setting is ignored, a zero there does not disable it, and editor activity changes when they appear. Each popup should obey its own count and counter.

Both popup methods in AdManager make an early zero check on AdsTestUtils.getCount_editor(mActivity), after other checks that can already return. They then compute isShowAdWithCount as ConstantAds.countEditor modulo their own setting: getCount_preview_camera for the always popup and getCount_discard for the back popup. That causes two problems. The first is that setting count_editor to 0 wrongly silences both popups, while setting their own count to 0 does not. Because the zero check guards the wrong value, a 0 in count_preview_camera or count_discard would reach the modulo and throw an ArithmeticException for division by zero. The second is that the turn comes from the editor's counter, so the spacing of these ads is tied to editor use and not to the popup's own events.

The fix is to make each method consistent with itself. The always popup checks getCount_preview_camera for zero and takes ConstantAds.countSaveCamera modulo that setting. The back popup checks getCount_discard and takes ConstantAds.countDiscard modulo that setting. Leaving the zero check on the editor count is not enough, because it fails to disable the popup and fails to prevent the modulo by zero. The delay check stays as it is. Tests should do two things. First, set count_preview_camera and count_discard to 0 and expect an immediate close from each popup. Second, seed countSaveCamera and countDiscard and confirm that each popup advances its own counter and shows only when that counter lands on its turn.